The provider-button click handler on the auth method picker screen is hard to read and maintain. It pulls in an unused static from the activity, and it reaches into opaque single-letter members to get the auth instance and the provider ID. It should use the readable auth and IdP config accessors, so the sign-in path is clear. Click behaviour must not change.

Right now the click case in ClickDispatcher3 casts its three arguments to AuthMethodPickerActivity, SignInHandler and AuthUI.IdpConfig. It then checks connectivity. A null ConnectivityManager, or no active or connecting network, means offline. When online it calls startSignIn with authMethodPickerActivity.อ().ฑ and idpConfig.อ. Otherwise it shows fui_no_internet in a snackbar. It also reads AuthMethodPickerActivity.นฮ into a local `i` that nothing uses.

I'll drop that dead read. I'll pass getAuthUI().getAuth() and idpConfig.getProviderId() instead of the cryptic fields. That matches how the surrounding files are moving to named accessors such as getAuthUI, finish, toIntent and isSuccessful. It's only a rename. The connectivity check and the offline branch stay exactly as they are. Before relying on them, I still need to confirm that getAuthUI() and getProviderId() exist on those types and return the same values as the old members. I also want to check that removing the static read has no side effect worth keeping.

A test should pin down two things. When online, startSignIn receives the activity's auth instance and the config's provider ID. When offline, or when the ConnectivityManager is null, startSignIn is not called and the no-internet message is shown.